The splash screen's agreement dialogs still use the old application class (`app.BaseApplication`, reached through `Companion.getApp()` with `initDeviceIds`). The app's application class now lives in `com.brivotor.tysh.base`. After the user agrees, the screen should set up device info and crash reporting through that class. Otherwise the screen no longer builds or links against the real application class.

In SplashAdActivity, both agree callbacks call `BaseApplication.Companion.getApp().initDeviceIds()` and then `initCrashReport()`. One is in AgreementDialog and the other in AgreementConfirmDialog. They then track an event and store `show_agreement` in AppPreferences. The application class now sits in `com.brivotor.tysh.base`. Other code reaches it as `BaseApplication.instance`: ConfigDao and the new DeviceState helper. Its device setup method is `initDeviceInfo`, and DeviceConfig's comment names it as the step that fills the ids after agreement. So I swap the import and call `BaseApplication.instance.initDeviceInfo()` and `initCrashReport()` in both callbacks. I keep the same order and leave everything else in the callbacks as it is.

I won't add a `Companion.getApp()` shim to the new class. It would keep two names for one singleton, and callers elsewhere have already moved to `instance`. `initCrashReport` probably keeps its name on the new class, but I still need to check that it exists there. A test should pin down that agreeing in either dialog fills DeviceConfig, sets `enabled`, and still writes `show_agreement`.